The project's shared helpers are scattered: the logger, time and file utilities, and error reporter each live under several different package names. Imports should all point at one consolidated home for each, so every class uses the same logger and utilities and the codebase stays navigable.

VideoUiActivity imports its logger from app.log.Logger and its time helper from app.utils.TimeUtils. Other classes reach the same kind of helper through packages such as sf, tf, log, app.util and app.crash. Those duplicate homes are the problem. I am moving everything onto the consolidated logging and util packages. In the consolidated TimeUtils, the check that a URI is a file URI goes by the name isLocalFile, so the overlay label code in this activity has to call that instead of isFileUri. I am retargeting imports and not keeping the old packages as aliases, because aliases would keep the split alive.

Behaviour must not change. A file URI with a non-null path still shows only the file name, and any other URI shows its full string. I should probably confirm that isLocalFile gives the same true/false answer as isFileUri for content URIs, file URIs and URIs without a scheme. A small test of the label text for a file URI and a content URI would pin this down. The other callers, such as FrameGrabber's AppContextHolder call and ZoomPanOverlay's saveBitmap call, move to the new APIs in the same pass.